The terms and policy screen pages through the accepted terms, but its first button still acts as a retry that reloads the terms. It should be "Previous" and go back one page. It should be hidden on the first page, where the other control reads "Next", and the last page should show "Previous" and "Done".

Today the first button's click listener, ClickActionLambda, casts the fragment's viewModel to TermViewModel and relaunches loadData through launchSafely with a LoadDataContinuation. That is the same reload the screen does when its view is created. But the screen now pages through the terms, and render shows this button only past the first page. A reload there would fight the paging. The view model already offers navigate, so the listener should just call navigate(false) to step back. I am not adding a new back path of my own. The loadData, launchSafely and LoadDataContinuation imports can then go.

The settings test should pin the whole cycle. On the first of the two accepted terms, the texts should include "Next" and not "Previous", so no retry sits there either. Clicking appCompatTextView2_3 should load the data-safety page, which shows "Previous" and "Done". Clicking appCompatTextView_6 should bring the first page back.